The add-card link (PushScreen.ADD_CARD) does not work on the main screen. When it arrives, the profile tab is supposed to become active and card addition is supposed to open inside that tab. Today nothing happens in the profile tab. Users who follow an "add card" link from a push or a URL should reach the card addition screen inside the app's navigation, and leaving that screen should take them back to the cards list.

ProfileViewModel is given its tab router, the root router, the profile interactor, the auth use case, schedulers, a context and the app update repository. In init it only checks for app updates. Nothing in it listens for push or deep-link parameters, so an add-card link that switches to this tab never opens card addition. PushSettingsController has what I need. Its getPushParamsFlow reports incoming params, and isAddCardPush tells me when the link is the add-card one. I inject the controller through the Factory as a lateinit field. AppComponent sets it from pushSettingsController, and the Factory passes it into the constructor.

In the subscription I call router.navigateTo("CARD_ADDITION_SCREEN", ScreenName.CARDS) on the tab router. I pass ScreenName.CARDS as the open context so that a successful binding exits card addition instead of pushing BANK_CARDS_SCREEN. I wrap the navigation in afterClear so the pending push params get consumed. Without that, the link would probably fire again on the next emission or when the view model is recreated. Whether afterClear runs the callback synchronously still needs a look. A test should set the add-card URL through deepLinkRepository.setToken and confirm that the visible fragment in PROFILE_SECTION_SCREEN becomes CardAdditionFragment.